A blocked call from a private caller (call type 6, with an empty number) breaks the recent calls list, and so does a call answered on another device (type 7). These entries should show in the list like any other call. A blocked call should carry the reject icon, so users can still see their whole call history.

Today the recent calls adapter picks the type icon from mCallTypeImages, indexed by type minus one. The array covers only types 1 to 5, so a type 6 row falls outside it. The adapter's colour step also reads the last character of mCallInfo.number. With an empty number from a private caller, charAt(length-1) fails. Either problem alone keeps the row from rendering. I am extending the icon table rather than special-casing types in getView, because the table already encodes the mapping. Type 6 gets the reject icon, and type 7 gets the incoming icon. An empty number falls back to the first colour.

In this activity test I want to pin down the end-to-end case. I add a type 6 call with an empty number through PhoneDataProvider.addCall and start the activity. Then I take row 0 from recentCallsListView and assert that recentCallsTypeImageView was created from R.drawable.reject_icon. Type 7 in the call details screen is probably worth checking separately.